Several spinner listeners in NoteWordActivity name their onNothingSelected parameter with the meaningless placeholder "arg0". Item-click listeners elsewhere in the app carry the same kind of placeholder. The parameter should get a descriptive name so the listener code reads clearly and stays consistent across activities. Nothing about the app's behaviour should change.

NoteWordActivity sets up several AdapterView.OnItemSelectedListener instances. Each one overrides onNothingSelected with an empty body and a parameter called arg0. The name says nothing about what the value is, which is the adapter view the selection belongs to. The method does nothing with it, so renaming it to "adapter" affects only readability. It cannot change behaviour, because the parameter is never referenced. I am renaming it in every listener in this file so none are left inconsistent. I'm keeping the bodies empty and leaving the onItemSelected implementations as they are.

This is part of a wider cleanup. HomeActivity's onItemClick has a trailing long parameter named arg3, and "id" is the natural name for it there. ChapterActivity wraps getNumber() in Integer.valueOf, which is probably redundant and can likely go. There is no behaviour to test beyond the project still compiling. A quick manual check that the spinners still respond to selection would be enough.